A coach whose application was refused sees the refusal reason and a "apply again" action on the orders tab, but tapping it does nothing. Tapping it should open the coach application screen so a refused applicant can resubmit. The action's text should also be reliably visible in the refused and "not online yet" states.

Right now `onClick` for `tv_apply_action` checks `applyState`. It starts `TeachSetActivity` only when the state is 5 and `ApplyBeCoachActivity` only when the state is 0, so any other state does nothing. In the state-3 branch of the layout code, the message view gets the failure reason and the action view gets the `apply_again` label, but the click handler has no branch for it. The fix is to treat state 3 like state 0 in the click handler, because "apply again" is the same flow as a first application. The comment describing which states start a screen has to list 3 as well.

I also want to make `mTVAction` explicitly visible in cases 3 and 5. Other states may hide the view, so its visibility probably carries over from an earlier state and needs a check. A test should log in as a refused coach, assert that the button reads 重新申请, tap it, and assert that the started activity is `ApplyBeCoachActivity`.